Completed purchases in the billing screen never reach our server, because createPurchaseReceiptApi does nothing with the receipt it is given. The receipt should be sent to the receipt address in the background, so the purchase flow doesn't stall or crash on the main thread. For now, logging the server's answer or any failure is enough.

Right now createPurchaseReceiptApi(String receipt) has an empty body, so the receipt is silently dropped. Android does not allow network calls on the main thread, and this method is probably reached from purchase callbacks, so the request has to run elsewhere. An anonymous AsyncTask does the job, like the other background work in the project, and nothing needs to come back to the UI. That means a Void result and no onPostExecute. The receipt parameter becomes final so the task can capture it. I'm not using NetworkUtil.copy: it reads what an address serves into a stream, while here I need to write a body. So I open an HttpURLConnection on Constants.RECEIPT_URL myself. I set doOutput, mark the content as application/json, and write the receipt as UTF-8 bytes.

Reading getResponseCode actually sends the request, and I only log that code. Any IOException is caught and logged, so a failed post never crashes the activity. Constants.RECEIPT_URL still needs a look to make sure it exists and points where we expect. A test should check that a local endpoint receives a POST with the JSON content type and the exact receipt bytes. It should also check that an unreachable address only produces a log line.